Tab layouts are linked to their view pagers through several differently named mediator classes: ViewPagerTabMediator in one binding, PagerTabMediator in others, one imported from an odd `tabs` package. Every screen should use a single shared mediator from `app.ui.tabs`, which keeps tab wiring consistent and easier to maintain.

In PointsDetailsBinding, when the root view is present and R.id.a04 resolves to a TabLayout, the code hands `HViewPager2` a `ViewPagerTabMediator` built from the tab layout and the pager. SendGiftDialogBinding and TabPagerBinding do the same thing with `PagerTabMediator`, and TabPagerBinding imports it from a bare `tabs` package instead of `app.ui.tabs`. All three are constructed the same way, from a TabLayout and a pager, so they are probably duplicates that have drifted apart. I am settling on the `TabLayoutMediator` in `app.ui.tabs` rather than keeping one of the older names, because that name says what it links and it sits next to FragmentPagerModel.

Here the change is only the import and the constructor call. The null checks on root and on the tab layout stay, so a screen without R.id.a04 still gets no mediator. Other bindings that use either old class have to switch too, and I still need to check whether anything else references the old classes before removing them. A test should confirm that selecting a tab moves the pager, and that paging updates the selected tab.